The ArCore log builders in com.google.ar.analytics, the IOSDepthStats builder among them, still lean on the desugaring helper j$.util.DesugarCollections to wrap their repeated-field lists. They also extend a base class named DefaultInstanceWrapper, a name that does not say what the class is. The lists should be wrapped with the standard java.util.Collections. Each builder should extend the proper lite-message builder base class, whose name makes its role plain. Every read-only getter has to keep returning an unmodifiable view, and every mutator has to keep its copy-on-write behaviour.

Today the IOSDepthStats builder extends DefaultInstanceWrapper, typed on the message and on the builder itself. It has four repeated-field getters: getGetDepthCallList, getGetConfidenceCallList, getMlDepthCallList and getComputeDepthCallList. Each one returns DesugarCollections.unmodifiableList applied to the matching list on instance. The comment on the first getter says that callers get a read-only view, that writing to it throws UnsupportedOperationException, and that all changes go through builder methods that call copyOnWrite() first. That behaviour is right. What I want to change is where it comes from.

The j$.util package is a desugaring backport layer. Plain java.util.Collections.unmodifiableList gives the same read-only wrapper, and this code has no reason to depend on the backport. The base class name DefaultInstanceWrapper describes only one detail, that the builder starts from DEFAULT_INSTANCE. It hides the fact that this is the lite-message builder base. I'll switch it to GeneratedMessageLite$Builder and keep the same two type parameters. The constructor and copyOnWrite are both inherited from that base, so before I rely on the rename I still need to check that GeneratedMessageLite$Builder in the unnamed package gives the same super(DEFAULT_INSTANCE) constructor, the instance field and copyOnWrite().

I could add a local helper that wraps each list. That would leave the same dependency in one place and add indirection for nothing. I could also return the instance list directly, but that breaks the read-only contract the comments promise. The smallest faithful fix is a direct swap: change the import, swap the four call sites, and change the superclass. The comment on getGetDepthCallList names the wrapping call, so I'll update it to say Collections.unmodifiableList and keep it accurate. The rest of that comment, about UnsupportedOperationException and copyOnWrite, still holds.

I don't see any behavioural edge cases in the swap. Collections.unmodifiableList gives a view, not a copy, so a builder mutation after copyOnWrite can replace the underlying instance. A list that was returned earlier then keeps pointing at the old instance's list. That stays the same as before. An empty default list wraps cleanly, and null is never handed in because the instance getters return lists.

This builder is not the only one. SessionPauseEvent, ImageMetadataTagEvent, CalibrationFaultStats, SixDofSessionStats and GravityDirectionInCameraSpaceStats need the same import, wrapper and superclass change. All five of them extend the raw base with no type arguments, and I'll keep each one's existing form. Further builders in the package probably need it as well. After that I should search for any leftover references to DefaultInstanceWrapper or j$.util.DesugarCollections, because a stray import would stop the build.

A test should pin down the contract, not the wrapper class. For each of the four getters, it should add an element through the builder and check that the getter shows it. It should check that calling add, set or remove on the returned list throws UnsupportedOperationException. It should confirm that a fresh builder's lists are empty and that mutating one builder leaves DEFAULT_INSTANCE untouched, which proves copyOnWrite still runs through the new base class.